The HTML-to-CSS conversion code uses several different regular-expression wrappers. The presentational-attribute handling here has its own pattern-and-result pair, and the CSS length parser, the attribute mapper and the Type 1 font loader each use yet another one. Each wrapper names the same ideas differently: whether a match succeeded, its text, and its groups. That makes the code harder to read, review and keep consistent. All of these places should share one regex API. Colour conversion must not change: a bare six- or three-digit hex value gets a "#" prefix, and a named colour passes through unchanged.

This class turns legacy presentational attributes (color, bgcolor, bordercolor) into CSS styles. It holds one static final pattern, built from "([0-9A-Fa-f]{6})|([0-9A-Fa-f]{3})\\s*" with options 0. Six places run the same steps: read the attribute, skip it if null or empty, and match it against the pattern. If the match succeeds, the value becomes "#" plus the matched digits. The result then goes to the builder as color, background-color or border-color. Today the pattern is a PatternMatcher and each match is a PatternResult, read through matched() and getHexDigits(). Those names exist only for this file.

The need is consolidation, not a behaviour fix. The same change moves CssLengthParser, PresentationalAttributeMapper and the Type 1 font loader onto a Regex/Match/MatchCollection API in the internal regex package. Those files use isSuccess(), getValue() and getGroups().get(n). PresentationalAttributeMapper even builds the same colour pattern. While this file keeps its own matcher, the codebase has two ways to express one check, and the colour logic in the two classes can drift apart. I'll declare colorPattern as a Regex, take a Match from match(result), test isSuccess(), and prefix "#" to getValue().

Another option is to keep PatternMatcher as a thin adapter over the shared type. That keeps a one-off vocabulary alive for no gain, so I won't. I also won't copy the mapper's lazy getColorPattern(). An eagerly built static final is simpler here and has no initialisation-order concern that I can see. The pattern string and the 0 option stay exactly as they are, so the regex itself cannot change behaviour.

The subtle point is what text gets concatenated. The old call is named getHexDigits(). The new call, getValue(), returns the whole match, and the three-digit branch ends in \s*. I need to check what getHexDigits() actually returned before I assume the two agree. If it trimmed the trailing whitespace or returned only the digit group, a value like "f80 " could now come out as "#f80 ". The mapper already uses the whole match value, so at least the two classes would then agree. The six-digit branch still comes first, so "ff8800" is not cut to "#ff8". A value with no run of hex digits, such as "red", still fails the match and passes through as is. Empty or null values never reach the matcher because of the isNullOrEmpty guard.

I'll update the imports to the internal regex Regex and Match. Then I'll change the table and cell bordercolor branches, the several bgcolor branches and the font color branch so they all read the same way. Once nothing references PatternMatcher and PatternResult, they can probably go, but I need to search for other callers first. The other converted files need their remaining RegexMatch/RegexPattern uses finished consistently, and the old wrapper packages should be checked for leftover users.

Tests should pin down the outcomes for each attribute path: "ff8800" gives "#ff8800", "f80" gives "#f80", "red" stays "red", and "FF8800" keeps its case. A three-digit value with trailing whitespace needs a test too, so the whitespace handling is decided on purpose and not by accident. It is also worth checking that bordercolor on a parent table still adds "border-style: solid" next to the converted colour, since that branch wraps the same matching code.